Some local variable names in the pizza finder screen describe the wrong thing. The certificate pinner shared by the API client and the tile client is called a request policy. The rounded distance value is called a count of ten-metre steps, but it holds metres. The names should match what the values are, so the code reads correctly and no one is led astray by it. Behaviour must not change.

In the activity setup I take `CertificatePinner.DEFAULT` and hand it to `clientBuilder.certificatePinner`. Further down the same setup, the tile client builder gets the same value. Both uses read it through a local called `requestPolicy`, which suggests some broader request configuration rather than a pinner. I'll rename it `certificatePinner` at the declaration and at both uses. The tile builder code probably sits in a nested scope, so I need to confirm that the new name does not shadow or clash with anything there. In `formatDistance`, `tensSteps` is `(meters / 10).roundToInt() * 10`, which is a distance in metres rounded to the nearest ten, not a number of steps. `roundedMeters` says that directly. The floor of 10 in the `>= 10` check and the string resource it feeds stay as they are.

This is a pure rename. I'm not restructuring anything, such as inlining the pinner, because that would go beyond making the names honest. Sibling classes are getting the same kind of naming cleanup. No test needs to change, but an existing check of `formatDistance` should still pass: values under 1000 round to tens, very small distances show 10, and both clients still use the default pinner.